In the department list, the gender icon sometimes disappears for people who do have a gender set, especially after scrolling. Every row whose gender is known should reliably show its male or female icon. Only rows with no gender value should hide it.

In DepartmentAdapter, two item-binding branches check NotNull.isNotNull(data.gender). When the gender is null they set tag to View.GONE. When it is present they only call setImageResource, choosing ic_sex_men for "0" and ic_sex_women otherwise. The adapter probably reuses views, so once tag is GONE for a row with no gender, a later row that has one gets the right image but stays invisible. Nothing ever turns visibility back on.

The fix is to make visibility explicit on both sides of the check by setting tag to View.VISIBLE in the non-null branch, in both places. This keeps the existing if/else shape and matches how title is already made visible. A test should bind a row with null gender, then rebind the same view with gender "0" and with another value. It should check that tag is visible and has the right icon each time.